The profile pickers (height, weight, bike type, and the event map's sort order) misbehave before the user has chosen anything. The spinner reports "no selection" to the framework too, so sizing and opening the drop-down are driven by an invalid position. Picking a value in the profile form is then unreliable, and its open list is styled unlike the rows. Before a choice, the pickers should open and size normally, and the form should still store nothing for an unchosen picker.

HintSpinner currently overrides getSelectedItemPosition to return INVALID_POSITION, and getSelectedItem to return null, until `chosen` is set. These are the same methods the spinner machinery reads when it measures itself and opens its drop-down, so hiding the hint entry there breaks the widget. I want to keep "nothing chosen" as a fact the profile code can ask about, without lying to the framework. So I'll drop both overrides and add a separate chosenPosition property that gives INVALID_POSITION until a choice is made. `choose` can then compare against the real selectedItemPosition. The readers are selectedHeight and selectedWeight here, and getWeight, getHeight and getBikeType in ProfileEditView. They switch to chosenPosition, and since their maps have no -1 key, they still return null for an unchosen picker.

I'll also make every adapter's drop-down use R.layout.spinner_item, so the open list matches the rows. `choose` passes selectedView to the listener, and that can probably be null. So the onItemSelected override in ProfileEditView needs a nullable View, or Kotlin would throw on the null argument. Any other listener on a HintSpinner with a non-null View parameter still needs a look. A test should drive the sign-up profile form with height and weight enabled: open each picker for real, tap a row in its drop-down, and check that exactly the picked values are stored, while an untouched picker stores nothing.